The observer that fills the split-tracks list is written against types and methods whose names are unclear: it implements `f.a.m_2`, overrides `d` and `a`, builds a divider from `b.w.b.o_2`, and logs through `e.g.b.d.a_2.n0`. That makes it hard to read and to check against the RxJava and RecyclerView contracts it relies on. The other list screens are being moved to the standard APIs at the same time, so this one should follow.

It should use the ordinary single-result observer callbacks, the usual vertical list layout and divider, and a plainly named analytics call. What users see must stay the same.

Today `TracksListObserver` implements `f.a.m_2`. In `d` it hands the subscription to `holder.disposables` through `b`, and in `a(Throwable)` it only clears the loading state. On a non-empty list it copies the items into an `ArrayList<SplitTrackResult>` and builds a `TrackListAdapter` from that copy. It then sets a `LinearLayoutManager(1, false)`, adds a `b.w.b.o_2` divider using the manager's `r` field through `recyclerView.h`, and sets the adapter. After that it logs "Split Tracks list is opened" with a "number of tracks" parameter through `e.g.b.d.a_2.n0`. The names say nothing about meaning, so nobody can tell whether `d` is the subscribe hook or what `r` holds without digging.

I will map each piece onto the standard equivalent:
- The class becomes `SingleObserver`, with `onSubscribe(Disposable)` calling `holder.disposables.add` and `onError` clearing loading.
- The layout manager takes the activity context and `LinearLayoutManager.VERTICAL` explicitly, instead of the unclear two-argument form.
- The divider is a `DividerItemDecoration` built from `getOrientation()` and attached with `addItemDecoration`.
- The event goes through `Analytics.logEvent` with the same name and parameters.

This follows the approach in `LoopsListPresenter` and `ArtistsLoadObserver`, which get the same treatment. Wrapping the calls in a local helper instead would just keep an unclear layer around.

One typing detail is the copy. `TrackListAdapter` appears to take a list of `StringFilter`, just as `SongsListActivity` now wraps its sorted list in an `ArrayList<StringFilter>`. So I type the copy as `ArrayList<StringFilter>`, which probably compiles because `SplitTrackResult` is a `StringFilter`; I need to confirm that. The copy must stay a copy, so later changes to the emitted list do not reach the adapter.

Behaviour must not move:
- A null list and an empty list both still show the no-tracks message, and the count stays "0".
- The analytics event still fires on the success path only.
- `onError` still only clears loading.

The observer stays a raw `SingleObserver`, so I need to check that the success method still matches the interface's signature.

A test should feed a non-empty list and check four things: the recycler view is visible, it uses a vertical layout manager, exactly one divider is added, and the adapter holds an independent copy. It should also feed null and an empty list and check that the no-tracks message shows with count "0". Finally it should confirm that `onSubscribe` registers the disposable with the holder, that `onError` clears loading without logging, and that the analytics event carries the right name and track count.